The REST client leaks HTTP responses when a call returns a status other than OK. It also reports some failures as success. A 200 response whose body cannot be read or saved currently counts as OK, and the version query reads and returns the body of error responses. Callers need to be able to trust the result, and connections have to be released.

In the methods that check `lStatus != statusOK` and return early, with false in one place and the status in the other, the `Response` is never closed. Only the success path goes on to `extractCookies` and whatever cleanup follows it. Closing `lResponse` before those early returns is the smallest fix. I'm not restructuring into try-with-resources, because the success path keeps using the response. In the download-style method, the catch block returns `lStatus` unchanged. If the status was already 200 and reading or storing the entity then threw, the caller sees success. I'll map that case to `status500` and let other codes pass through. The version lookup reads the entity whatever the status. I'll return null when the status is not OK, matching how the download client is being changed.

Callers of the version method probably already handle null, since the download client is moving to the same convention, but that still needs a check. Tests should cover three things. A non-200 response must be closed and return false or the status. A 200 response whose read throws must yield 500. A non-200 version query must return null.